The pre-reservation screen's device-list handling is only reachable as an inline lambda inside the presenter. Because of that, the shared callback holders (PresenterResultCallback, PreReservationCallback) have no named way to deliver a fetched device list to a given presenter. The same is true for order creation, update failures and cancellation failures. We want the presenter to offer stable, statically callable entry points for these results, in the same style other presenters already use. The screen's behaviour must not change: it still hides the loader, fills the list, or shows the generic error.

Today the devices fetch passes an anonymous lambda as the success callback. The lambda hides the loading indicator. If the list is non-null it calls fillData on the view, and if the list is null it calls displayError, with the elvis also firing when no view is attached. The failure path already goes through the method reference onDevicesFailed. Because the success logic sits in a lambda, the shared callback holders have nothing with a name that they can target. I want them to forward results into a specific presenter instance from static code.

I will move the lambda body, unchanged, into a private onDevicesFetched(List<DeviceModel>?) and pass this::onDevicesFetched, which matches how onDevicesFailed is wired. That needs the DeviceModel import. I will then add a companion object with @JvmStatic functions that take the presenter as the first argument and delegate to onOrderCreated, onUpdateOrderFailed, onDevicesFetched and onCancelOrderFailed. This is the same pattern OptionDetailsPresenter and RecommitmentPhoneChoicePresenter follow with their public static forwarders. I am assuming the other three instance methods already exist with those parameter types, and that a companion can call private members of its own class. Both need a quick check. The callback holders that will call these forwarders still need a look to confirm their signatures match.

A test should pin down the following. With a non-null list, the loader is hidden and fillData receives exactly that list. With null, the loader is hidden and displayError fires. With no view attached, nothing throws. Each static forwarder should reach its instance counterpart with the same argument.